MinMaxLinesModifier and the other three-argument composable lambdas use an unclear project interface, ud.f_2, whose entry point is named G. Callers that expect the standard Kotlin three-argument function type cannot use these objects directly. They should behave as ordinary Kotlin three-argument functions.

Today MinMaxLinesModifier extends Lambda and implements ud.f_2, and its body sits in G(first, second, third). That body casts the arguments to a t0.m_2 modifier, an i0.j_2 composer and a Number. ud.f_2 looks like a private copy of Kotlin's three-argument function interface. Any code typed against Function3 cannot accept this class without an adapter. I will implement Function3<Object, Object, Object, Object> and rename G to invoke, keeping the body as it is. Keeping ud.f_2 and adding a bridge method would leave two entry points that could drift apart.

The same swap has to happen everywhere ud.f_2 is implemented or stored. TransitionSpecFactory, AudioPreferencesLambda and SettingsComposables get the same treatment. Fields and constructor parameters such as PlaybackControlsLambda's layout move to Function3, and the ud.c_2, ud.a_2 and ud.e_2 uses move to Function1, Function0 and Function2. Callers of G probably still need a look so they call invoke. A test should pass a MinMaxLinesModifier where a Function3 is expected, call invoke with a modifier, a composer and an int, and check that it returns a modifier.